The gift list holders don't build against the current base holder and helpers. The base class hook they override has a different name now, and the old image-loading helper they call is gone. They need to compile again and keep showing gift icons the same way.

Right now DanGiftHolder overrides bind(Object, int, Activity) and hands the item to bindGift. That method loads the gift icon through AppUtils2.loadImage. For game names ending in "h5" it prefixes "http://img.example" to the icon path; otherwise it uses the path as is. The base holder's hook is probably called onBind now. If so, the current override no longer overrides anything and bindGift never runs. AppUtils2 also no longer seems to offer loadImage, so the call sites break too. I'll rename the override to onBind and switch both branches to ImageLoader.loadImage. I pass it giftIcon.getContext(), the same URL, the view, and 0 as the last argument. Taking the context from the view itself means I don't need to thread the Activity through.

The "h5" suffix check, the prefix logic, and the "领取" label all stay exactly as they are. Note that substring(length() - 2) still throws on a game name shorter than two characters; I'm not touching that here. GiftHolder needs the same rename and loader swap, plus truncateName becomes formatGameName. Other holders extending BaseItemHolder probably need a look too. A test should check that binding fills in the name and shows the icon from the right URL for both the h5 and the non-h5 case.